When music is switched off and back on quickly in the ChuCheKuActivity screen, a background note thread from the earlier session can still be asleep when a new one starts. It then wakes and keeps running, so two threads post note messages at once and the music plays doubled or out of step. Only one note thread should ever be running, however fast the toggle is pressed.

mSendMessage creates an anonymous thread that loops while app.gMusicOn and bThreadFlag are both true, posting MSG_REFRESH_MUSIC messages between sleeps. The comment at the call site assumes that any earlier thread has already exited because gMusicOn was false. That only holds if the old thread woke up while the flag was still false. If music goes back on before it wakes, it sees gMusicOn true again and keeps looping next to the new thread. bThreadFlag is also a plain field read from another thread, so a change to it may never be seen by the loop.

Joining or interrupting the old thread from the UI thread would block or depend on interrupt handling. I'd rather keep a volatile noteThread field holding the current thread, assigned just before start(), and loop only while noteThread == this. A stale thread then exits as soon as it wakes. I'll make bThreadFlag volatile too, and update the comment at the call site. A test should toggle music off and on within one sleep interval and check that only one thread keeps posting messages afterwards.